The upload list only ever shows completed uploads. Items still waiting in the upload queue never appear, even though the fragment clearly intends to list both. Users need to see pending and finished uploads together, so they can tell what is still queued.

In UploadListFragment, sourceUris is a one-slot array. On the first onCreateView it is filled with MediaUris.UPLOAD_QUEUE, then straight away overwritten with MediaUris.UPLOADS in the same slot. The queue URI is lost before anything reads it. The null check on sourceUris[0] only stops refilling on later view recreations, so the overwrite happens once and sticks. The two consecutive writes look like a copy-paste slip. The intent is plainly two sources, queue first and completed uploads second.

I'll grow the array to two nulls and put UPLOADS in index 1, keeping the guard on index 0. I'll also update the field comment to describe two sources. Whatever consumes the returned sources, probably in BaseCloudFragment, still needs a look to confirm it handles more than one URI. A test should check that after the first view creation, index 0 holds UPLOAD_QUEUE and index 1 holds UPLOADS, and that recreating the view does not change either.